When an inventory add event carries an attribute whose value is null, the plugin fails. For example, an Access_NE with an empty area3 makes the Access_CP add job throw instead of producing the card. A null attribute should be passed through as a null field, the same way the update path already handles it. Then adds succeed and the add and update results agree.

The helper in AnlyCommUtils strips the "owner.resType." prefix from event keys and collects the result with Collectors.toMap. Its own comment admits the problem: toMap throws NullPointerException on a null value and IllegalStateException when two keys strip to the same name. So any add event with a null attribute blows up before the job sees it. I'll collect into a HashMap with put instead. That keeps the null as a present key, matching the update path, and for a stripped-name collision the entry met last wins rather than throwing. Filtering nulls out would hide the field entirely and break the parity I want.

Once nulls reach the plugins, code that wraps values in String.valueOf turns them into the literal "null". OnuPluginAssist's manufacturer handler does this with the vendor id, so I'll pass the raw value to checkNullData and get "" back. In AccessCpJobsTest I'll feed area3 as null and assert the added record contains the area3 key with a null value. In OnuJobsTest I'll assert that onu-b's manufacturer comes out as an empty string.